Requesting a new puzzle hangs once every puzzle in the file has been played in the current session, because there is nothing new left to pick. After the last one, the draw should start over. The puzzle file should also be released after each read.

The random draw picks a record number in 1..size-1 and loops until usedIndexes.add accepts a number not yet drawn. Once all size-1 numbers are in the set, no draw can succeed and the while loop never ends. The straightforward fix is to clear usedIndexes before the loop when its size has reached size - 1, so a new cycle begins. Resetting the set keeps the no-repeat guarantee within each cycle. I prefer this to capping the number of attempts, which would eventually return a repeat anyway while still wasting draws. One thing to check is whether a very small file (size of 1 or less) can reach this code, since the range is then empty and even a cleared set cannot satisfy the loop.

Both reading paths, the random draw and the path that reads a given puzzleIndex, open a stream, skip to the record and read it, but never close it. I close it right after the read in each path. A close in a finally block would be more thorough, but the empty catch blocks suggest failures are already ignored, so closing after read fits the current style. A test should draw size-1 puzzles, check they are all distinct, then confirm the next draw returns and starts a fresh cycle.